The search detail form's combined item (the location row, the calendar and the guest count) no longer lines up with the components it draws, so it does not build. Its arguments use names that the collapse, calendar and person components do not take. The subway section calls a click handler it never receives. The map, subway and area variants have no common way to be placed inside a lazy list item. The screen needs to render any of the three forms with a given calendar height. It must also work when no calendar price listener is available.

Right now the file has two things. One is the `SearchDetailItemContent` class, with an `invoke()` for the area form and a `Content()` for the subway form. The other is a `LazyListScope` extension of the same name that emits the map form through `item { }`. Both call `SearchDetailCollapse`, `SearchDetailCalendar` and `SearchDetailPerson`, but not with consistent argument names. One call passes `textResource`/`iconResource`/`onClick`, another passes `icon`/`title`/`onSelect`, and the person section switches between `doReset`, `personUiState` and an `onCountChangeListener`. `Content()` also refers to `onClickSearchSubway`, which is neither a constructor property nor a parameter. Nothing in this file can be trusted to resolve.

The person section in `Content()` is the clearest sign of drift. It sends count changes into `updatePerson` twice: once through the lambda and once through a `SearchDetailPersonListener` object. That object's `onIsError` builds an `ErrorInfo`/`AdultMinimumErrorInfo` value and then throws it away, so the branch does nothing. I'll drop the listener and keep the single `updatePerson` route. The title click goes to `PersonCountResetLambda`, the same as in `invoke()`, so both class paths reset the count the same way.

For the shared components I'm settling on one vocabulary. That is `title`, `imageResId` and `onEditClicked` for the collapse, `searchCalendarUiState` for the calendar, and `searchPersonUiState` with `onClickPersonTitle` for the person card. I still need to check that these names match the component signatures in their own files. In particular, `SearchDetailCalendar` has to accept a nullable `CalendarPriceListener`, because the price listener is now optional throughout.

On structure, the `LazyListScope` extension hard-wires `item { }` inside itself. That makes it awkward to mix with the subway and area forms, which are methods on the class. I'd rather have three composable entry points that the screen calls from its own `item { }`. The map one is a plain composable. The subway and area ones are `LazyItemScope` extensions that build the class and call `Content(onClickSearchSubway, height)` or `invoke()`.

The class still wants a `State<Dp>` for the calendar height. The entry points take a plain `Dp` and wrap it with `rememberUpdatedState`, so the box reads the latest height on recomposition. The subway form has no area interactions, so it passes no-op lambdas for the eight area callbacks. The alternative was to refactor the class into separate per-form classes. That is a bigger move than needed here.

Edge cases: the map form's title click calls `updatePerson(false, personCount)`. That matches the bottom button, which now commits with `updatePerson(false, personCount)` when the count is above zero. I should confirm `PersonCountResetLambda` does the equivalent. The calendar box is clipped to `contentHeight`, so a height of zero hides the calendar entirely. The class is rebuilt on every recomposition of the item. That is cheap, and the no-op lambdas capture nothing, so they are the same instances each time. The `SearchDetail` call sites must move to the new entry points and pass `contentHeight` as a `Dp` rather than a `State`.

A Compose UI test should render each of the three items with a null listener and a fixed height. It should then assert three things: the location row shows the address, the line or the area; tapping it fires the matching callback; and tapping the person title produces exactly one `updatePerson` call with the expected arguments, not two.